The adapters and the main screen still use placeholder names. Adapter callbacks take a bare `i`, and the main activity's fragments are called `secondFragment`, `thirdFragment` and `fourthFragment`. Readers and tests cannot tell what each one holds. Rename them to say what they are, with no change in behaviour.

In CategoryAdapter, onBindViewHolder takes `int i` and uses it only to index `items`. onCreateViewHolder also takes `int i` but never reads it. The names come from nowhere meaningful and hide what RecyclerView actually passes: the adapter position in the first case and the view type in the second. I rename them to `position` and `viewType` to match the framework's own meaning. WallpaperAdapter gets the same treatment so the two adapters read alike. These are parameter names only, so the overrides still match their signatures and the binding logic stays the same.

The bigger naming problem is in MainActivity. Its fields are numbered rather than described. The tests give the mapping. fourthFragment is the category list that opens by default. secondFragment is the category grid behind R.id.GridCategory. thirdFragment holds top wallpapers behind R.id.TopWallpaper. I rename them to categoryListFragment, categoryGridFragment and topWallpaperFragment. Every test reference, including StartTest, Launch and BrowseTest, must follow, so compiling the tests confirms nothing was missed. The existing assertions on paging, span count and shuffling should pass unchanged, which shows behaviour is unchanged.